The HTTP helper's return type is called `HttpResponse2`, a name that says nothing about what it is. It sits beside other response-like types in the project, and the trailing "2" suggests a second or temporary version. Every service that talks to the server (map lookups, coupons, chat, activities, recipes and others) imports it and checks its status constants. The type should get a clear, descriptive name that every caller uses consistently. Behaviour must stay exactly the same: the same requests, the same status checks, and the same exceptions on authorization failure.

Every service method here follows the same pattern. It builds a URL and a parameter map, then calls `HttpUtil.httpGet` (or `httpPost`/`httpPut` in other services). It stores the result in a local of type `HttpResponse2` and compares `response.getCode()` against `HttpResponse2.codeOk` and `HttpResponse2.codeUnauthorized`. On OK it parses `response.getMessage()` as JSON. On unauthorized it throws `AuthException` with `R.string.msg_error_auth_failure`. This file has four such methods: shop search, reverse address lookup, geocoding, and place detail by uid. All of them reference the type by name.

The problem is only the name. `HttpResponse2` reads as a leftover second attempt, and it sits close to the standard `HttpResponse` naming, which makes imports easy to confuse. I'm renaming the class to `HttpResult` in the same `data.constants` package. That name describes what callers get back: a code, a message and, in some places, `getExpMsg()`.

I could keep the old class and add a subclass or alias with the new name. That would leave two names for one thing, and `HttpUtil`'s return type would still decide which one callers see. A straight rename is cleaner. The accessors `getCode()` and `getMessage()` and the constants `codeOk`, `codeUnauthorized` and `codeServerError` keep their names, so each call site changes only the type token. In this file that means the import, the four local declarations, and the static constant references in each `if`/`else if` branch.

The rename has to be complete across the project in one step, or it won't compile. The class itself, `HttpUtil`'s `httpGet`/`httpPost`/`httpPut` signatures, and every service need updating. I already know coupon, chat, activity and recipe services use the type. Others probably do too, so I'll search for every `HttpResponse2` reference, including any in tests or in classes that build an instance directly. Imports need care: if a file also imports a different `HttpResponse`, the new name avoids that clash rather than creating one, but I'll still check for any existing class called `HttpResult` elsewhere that might collide.

Edge cases are few because nothing changes at runtime. The constants are probably strings or boxed codes compared with `equals`, and their values don't change, so the branching in each method is identical. The JSON handling is untouched: `results` versus `result` keys, and the `status == 0` check in geocoding. So is Gson deserialization into `BaiduGeocodeResult` and `BaiduPlace`. If anything serializes this type by class name, for example logging or reflection, that output would change. I'll check for such use, though I expect none.

Testing should show that behaviour is unchanged. The project must build with no remaining `HttpResponse2` references. A test that stubs `HttpUtil` to return an `HttpResult` with `codeOk` and a sample JSON body should get the same parsed shops, address, geocode result or place as before. A stub returning `codeUnauthorized` should still produce an `AuthException` carrying the auth-failure message. For chat, a server-error stub should still return an `OperateResult` with the expected message copied over.